The ad banner observers build their ad request through an unrelated, cryptically named helper that lives in a fast-scroll library's resource class (R$dimen.j()). This hides what the call does and ties ad loading to an odd dependency. Ad requests should come from a clearly named, project-owned helper so the code is readable and maintainable.

Right now AdBannerObserver, on a true showAd, calls adView.loadAd(R$dimen.j()), importing R$dimen from com.l4digital.fastscroll. On false it sets the view GONE. R$dimen.j() probably just builds an ad request, but nothing in the name says so, and the fast-scroll package has nothing to do with ads. Several sibling observers use the same call, some with a terse adView.a(...) instead of loadAd. I want one small Kotlin top-level function, newAdRequest, in app.core.common.utils. It returns AdRequest.Builder().build(). With @file:JvmName("Ads"), Java callers can write Ads.newAdRequest().

In this file I swap the import and the loadAd argument only. The null check and the GONE branch stay as they are. The other observers, and any other R$dimen helpers such as the toolbar subtitle one, need the same treatment across the project. A test should pin down that true loads an ad with a built request and false sets GONE.